In `servertoClientString` the local names run backwards. The formatter that parses the incoming "yyyy-MM-dd HH:mm:ss" value is called the client format, and the display string it produces is called the server string. That contradicts the method name and its doc comment, and it misleads anyone reading or changing the date handling. The names should match the server-to-client direction, with no change in behaviour.

Right now the method builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and calls it `clientFormat`. It parses the input into `clientDate`, then formats it through a "dd-MMM-yyyy" formatter named `serverFormat` into `serverString`, and returns that. On any exception it logs under "Error_MSG1" and returns "". The logic matches the doc comment. Only the names are inverted. So I swap them: the parser becomes `serverFormat`, the parsed value `serverDate`, the output formatter `clientFormat`, and the result `clientString`.

A rename is better than rewriting the helper, because the patterns, the error tag and the empty-string fallback must stay exactly as they are. The matching helpers in `EventList`, including the "MMM dd" one that gets a clearer name there, get the same renaming so the code reads the same way everywhere. A test should check that an input like "2015-03-07 10:00:00" still yields "07-Mar-2015" in an English locale and that bad input still returns "".